Across the app, intents are built from hand-typed action and category strings like "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. They should use the Android framework constants instead, with no change in behaviour.

In AbstractPermissionStrategy, when the first intent fails to start, the catch block builds a fallback intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri and starts it in a new task. The Huawei and Qiku strategies pass the same literal, and so do the host-info fragment and others. Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to that exact string. Switching to it means importing android.provider.Settings and swapping the literal. It does not change the Uri, the flags or the nested try. A typo in a constant fails at compile time, while a typo in a literal fails quietly at runtime.

I'm doing the sibling call sites in the same pass so the pattern stays consistent. That covers Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, plus the Settings constants for cast and notification settings. "android.settings.WIFI_DISPLAY_SETTINGS" stays a string, since I'm not aware of a public constant for it. No test is really needed beyond checking that the fallback still opens the app's details screen.